When one picture in a batch upload from the album fails, the user gets no message and the remaining pictures in the batch are never uploaded. The app also stays in its loading state. A failed picture should be reported by its position in the batch, and the batch should continue to the end.

In PtPicturesFragment, the upload callback's onFailed only calls mPtActivity.removeFile(s_img). The comment there admits the problem: no UPLOAD_COMPLETED message is sent on failure. The handler probably uses that message to start the next file and to end the batch, so the first failure stops the chain. The activity's loading flag then probably never clears. The too-big case already reports a toast and moves on. I'll make failure behave the same way: post a TOAST_INFO with "第N张上传失败", using index + 1, then post UPLOAD_COMPLETED with index. Reusing the existing completion message is simpler than adding a separate failure path in the handler. It keeps the end-of-batch logic in one place.

The case that matters is every file failing, including the last one. The last failure's UPLOAD_COMPLETED must still end the batch. The test stops the server before adding two album photos. It checks that both toasts appear, "第1张上传失败" and "第2张上传失败", and that PtActivity.loading ends false. Reading that field needs the PtActivity import and a cast.